Screens extending BaseFragmentActivity register for events through a project-specific helper. Other screens register with greenrobot's default EventBus, which is where posts now go. Fragment-activity screens should register with that same bus, so their @Subscribe handlers keep receiving events.

Right now BaseFragmentActivity registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getInstance(). The class already imports greenrobot's Subscribe annotation. Related code is moving to greenrobot: subscribers use @Subscribe and register with EventBus.getDefault(), and HomeCategoryTagItemActivity posts with EventBus.getDefault().post. I can't confirm here whether EventBusHelper wraps that same default instance. If it doesn't, subclasses would register on a different bus and miss events. Calling EventBus.getDefault() directly removes that uncertainty and drops a layer of indirection.

The register/unregister pairing stays as it is: register in onCreate, and in onDestroy unregister right after onRefresh. Since the instance is registered on every create, greenrobot will probably throw if this class or a subclass has no @Subscribe method. The existing Subscribe import suggests one exists, but that still needs a look. Other callers of EventBusHelper need checking too, to see whether the helper can be removed afterwards. A test should confirm that an event posted to EventBus.getDefault() reaches a subclass's @Subscribe handler, and that nothing arrives after destroy.